The navigation graph class has misleading names. Its ScheduleViewModel2 field is called "repository", even though it holds a view model. The state it passes on to the home and detail screens is called just "state". The local variable for the graph builder is named "NavHost", which looks like a type. Anyone reading the route setup has a hard time telling what each screen gets. The fields, constructor parameters and local should be renamed to say what they hold, with no change to behaviour. Routes, arguments and order stay exactly as they are.

Right now AppNavGraph stores a navController, a ScheduleViewModel2 under the name repository, a c0_2 under the name state, and the MainActivity. In invoke it casts its argument to A_2 and names it NavHost. Then it registers six routes through m2.a_2.o: splash, home, detail/{routeId}, schedule, news and settings. The home route builds an AlarmRoute from the view model, the controller and the state. The detail route builds a ScreenRoute from the controller and the same state. The code does what it should. The trouble is only the names.

Calling the view model "repository" suggests a data layer that this class does not hold, which is wrong. "state" is too vague. In the detail screen the matching value is already read as homeState, with getValue cast to HomeUiState, so homeState is the name that fits here too. "NavHost" for a local hides that it is the graph builder the routes are added to, so I am calling it graph. The related classes are getting the same treatment. ScreenLambda now calls its ScheduleViewModel2 viewModel, so viewModel is the consistent name for the field.

I am keeping this a pure rename. I could also make the fields private or change the generic Object signature of invoke, but other code may still read these public fields. Any place outside this class that uses repository or state on an AppNavGraph needs a look and a matching rename. Because the fields are public, that breaks at compile time rather than silently. I leave the rest as it is: the route strings, the argument list for the detail route, the flag values 254 and 252, the lambda keys, and the ScreenContent kinds 0, 1 and 2.

No new behaviour needs a test. What a test can still pin down is that the graph builds the same six route names, in the same order, with the detail route still taking its one string argument. It should also check that the home and detail screens still get the same state object they got before. A plain compile plus a run of the existing navigation checks should cover it.